The echo distiller's synced menu data is indexed by bare numbers, 0 to 5, in the block entity. A count of 6 is also hard-coded there. The menu reads the same slots on the client side. If someone reorders or adds a value on one side only, energy, progress, XP or redstone show up wrong in the GUI and nothing flags it. The server side should take its slot positions and count from the menu's definition so the two cannot drift.

Right now the anonymous ContainerData in EchoDistillerEntity switches on literal indices. It splits energy into bas/haut halves at 0 and 1 and puts progress at 2. XP takes 3 and 4 as halves, and the redstone buffer sits at 5. getCount returns 6. The comment says these match "the order in which the menu reads them", but only convention ties them together. The exchange station gets the same treatment, and its entity now points at ExchangeStationMenu's index constants and N_DONNEES. So the distiller should follow suit and refer to constants on EchoDistillerMenu: I_ENERGIE, I_PROGRES, I_XP, I_REDSTONE and N_DONNEES. Each split value takes its base index and base + 1, which keeps the pair adjacent without needing a second name.

The menu has to declare those constants as compile-time ints, or they can't be switch labels. Its own reads should use them too, which I still need to check. I also need to confirm that the constant values reproduce today's layout, with energy at 0 and 1 up through redstone at 5, and N_DONNEES at 6. Otherwise I_ENERGIE + 1 could collide with I_PROGRES, and the compiler would reject the switch as a duplicate label. A test should set known energy, XP, progress and redstone values and check that the menu decodes each one exactly. That includes energy above a single half's range and the upper XP bound.